The office-app UI tests sign in as made-up staff members with IDs in the 5xxx range and bake those numbers into the records they create and check. That range is no longer reserved for test users, so these IDs can collide with other rows the fake backend holds, and the approval, leave, sign-in and office-tile tests may read the wrong data or pass and fail by accident. Test-only staff should sit in a range of their own, so every scenario works only with data it created itself and stays reliable as the fixtures grow.

The approval tests build their own identities. The submit-and-review scenario signs in as 周九 with staff ID 5301 and department "3". It submits an approval titled "采购工具5301" and finds it in the backend through approval() by that title. It asserts that StaffId is "5301", then signs in as the auditor 张三 (1001) to find the row by title, approve it, and check the state. It ends by signing back in as 5301 to see "审核通过" in its own record list and detail. The attachment scenario signs in as 吴十 with 5302 and inserts a UserGeneralApproval row with StaffId 5302 and title "合同5302".

The trouble is the number range. Every test user across the suite lives in 5xxx: 5101–5103 for the office tiles, 5201 for leave, 5301–5302 here, 5401 for sign-in. I now want that range free of test users, probably because data elsewhere in the shared fake backend or its fixtures uses or will use it. A lookup by StaffId or by a title that embeds the ID could then match a row the test never made. I still need to check exactly which seeded rows overlap. The goal stands either way: test users should not share IDs with anything else.

I could give each test a random or generated ID. That would take away the readable link between a test and its data, which I like: the ID ties the user to the title of the row it creates, and reading "7301" in a failure makes the source plain. So I keep the fixed scheme and move it up by 2000. 5301 becomes 7301 and 5302 becomes 7302. The other test classes follow the same way, and their first two digits still pick the class while the last two pick the user.

The title strings have to move with the IDs. "采购工具5301" becomes "采购工具7301" in the submit step, in the approval() lookup, and in every rowWithTitle call on the reviewer's list and on the submitter's records. "合同5302" becomes "合同7302". If one of them stays old, a wait on rowWithTitle spins until it times out, and that would be a confusing failure. I also need to search the rest of this file for any stray 5301 or 5302 beyond these spots. The auditor 1001 张三 stays as it is, since that is a separate, established user and not part of the range.

Other classes need the same care. Where the app derives a value from the user, the expected value shifts too. The sign-in and tile tests expected "6401" and "6101" for the passed-on user ID, which is 1000 above the staff ID. With the new staff IDs those become "8401" and "8101", so that relation between staff ID and user ID still needs a look. The leave test also stops using 1001 as its approver and registers its own approver, 7203, in UserLeaveApprover around the submit. That changes its expected state after one approval, but that belongs to that file.

What the tests should pin down does not change. The submitted row must carry the submitter's StaffId, "7301" now. The auditor must see it by its title and change IsState to 2. The submitter must then see "审核通过" in both the list and the detail. For the attachment, a row owned by 7302 must still open in the file viewer. Only the identities move; every behaviour assertion stays word for word.